Several parts of the 3D viewer misbehave and have no checks. A diagonal drag turns the camera so that "up" no longer stays square to the view. When the GL context is replaced, the floor and axes are probably not rebuilt in the new context. In orthographic mode the view may not reach a model's side that lies far from the origin on the negative side. Leaving the viewer with the gyro camera on should release the rotation sensor. I want tests for these four so they stay fixed, because each one is visible to users and easy to break again.

The viewer tests already cover one-axis drags, two-finger moves and draw counts. They do not cover a drag that has both an x and a y part. In the renderer's rotation code, the tilt branch sets a new upDir from viewDir crossed with curX. After that, the y rotation still works from the old curZ and not from the tilted view. So a diagonal drag can leave up no longer perpendicular to the view direction. The renderer fix sets curZ to viewDir after the tilt. My test drags from (100,100) to (200,200). It then checks that the dot product of getUp() and the view direction is zero within 1e-3, and that the eye-to-centre distance has not changed.

For the GL context, the floor comment now says the buffer names are generated once per GL context. I want a test that a fresh context really gets new floor and axes buffers. After a new frame, I collect the size argument of every glBufferData call. Both the floor size, 1200 vertices times 12, and the axes size, 622 times 12, must be among them. I use containsAll rather than exact order, so the test does not depend on the order in which the renderer uploads its buffers.

For orthographic mode, I set pref_ortho in the shared preferences under STLViewActivity.PREFS_NAME. Then I open a single-triangle binary STL whose corner sits at x = -200, so the side farthest from the origin is the negative one. I read the last glOrthof call and expect its second recorded argument to be 2.8 times 200, within 1e-2. Using the last call matters, because earlier frames may use the default box. This assertion stands or falls with the renderer's extent logic, which still needs a look if it fails.

For the sensor, Start.launch hides the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After toggling the gyro the existing assertions still run. Then I count the registered listeners on the shadow SensorManager, drive pause, stop and destroy, and expect exactly one fewer. Counting relative to the starting number keeps the test from depending on other listeners that Robolectric or the activity may register. This needs the ActivityController import. If the count does not drop, the activity's teardown probably has to unregister the listener, and I will check where it registers it.

Other fixes land together, but they belong to the model tests rather than here: the bounding box now growing per axis, the midpoint of eye offsets in the up-change split, and the loader's completion callback passing AsyncMeshLoader.this. In this file I keep to view behaviour. I also make sure that the tolerances are tight enough to catch the old behaviour, and loose enough for float rounding in the renderer.